In the how-to-play tutorial, a page restarts its animation loop on resume even when another page is the one on screen. Its loop also keeps posting after its view is torn down or after the tutorial closes. Only the visible page should animate, and no page's loop should outlive its view.

Today onResume in FragmentViewC sets how.flag3 to 1 without condition and resets image3, y3, yy3 and the rest. So any resumed page becomes active, including one the pager keeps offscreen, even though HowToPlay's onPageSelected is meant to decide which page runs. I'll set flag3 to 1 only when getUserVisibleHint() is true, and to 100 otherwise. That is the parked value onPause already uses, and it matches no range, so inner loops stop and outer ticks idle. The state resets stay as they are. FragmentView and FragmentViewB get the same change for flag and flag2.

Nothing currently drops handler3's pending messages when the view goes away. A page that leaves the pager's window, or the whole tutorial being destroyed, leaves the outer loop posting. Clearing handler3 with removeCallbacksAndMessages(null) in onDestroyView ties the loop to the view, and the next onActivityCreated starts a fresh one. I prefer this to relying on the flag alone, because a parked loop still keeps rescheduling. The back button in HowToPlay also needs fixing: it sets flags on newly constructed fragments and should use the adapter's own pages. Tests should check that handler3 has no message 0 after paging away far enough, and that no handler has one after the activity is destroyed.